The hex-formatting helper names its spacing parameter `divider`. That name is out of step with the usual term for joining bytes into a string, so callers have to remember an odd name. The parameter should be called `separator`, and every call site should keep producing the same space-separated hex logs as today.

In GattCallback, both onCharacteristicChanged and onCharacteristicWrite log payloads through `toHex(divider = " ")`. The helper itself is probably defined elsewhere as an extension on ByteArray. I am renaming its parameter to `separator`, which matches Kotlin's own `joinToString(separator = ...)`. Because these calls pass the argument by name, they stop compiling once the helper changes, so they must move in the same step. I am only renaming. I am not adding a second parameter or keeping a deprecated alias, because the call sites are internal and a clean rename is simpler.

The logged text should stay identical. It is still a space-separated hex string, and the null-safe `characteristic.value?.toHex` call in onCharacteristicWrite keeps its current behaviour. Any other callers that pass `divider` by name need updating too, so I will search the whole project for them. A small unit test on the helper should check that a known byte array with `separator = " "` gives the expected spaced hex output.